The login-related screens (login, find password, bind phone, modify phone) do the same things in different ways. Requesting an SMS code goes through a differently named view-model call on each screen. Matching buttons have different ids, such as confirmButton in one place and loginBtn in another. Reading a field, checking a mobile number and showing a toast each use mixed call styles. The failure message has a different name from the other results.

These screens should share one vocabulary so a fix in one applies to all. Behaviour must not change: the same enablement rules, loading dialogs, toasts and navigation.

Find-password starts a code request through mViewModel.sendValidCode. Login uses sendVerifyCode for the same thing, and bind-phone uses sendSms. The helper calls are just as mixed. Find-password writes obtainText(field) and msg.toast(). Modify-phone and login already write field.obtainText() but call isMobile as an extension on the string. The view ids drift too: confirmButton and contactText here, loginButton in modify-phone, loginBtn in login. The find-password screen listens to message for failures, and modify-phone reads a plain updatePhoneResult property. None of this is a logic bug. The cost is that every screen needs its own mental map, and a shared change has to be repeated several times.

I want one spelling for each concept. Field reads will be field.obtainText(). The mobile check will be isMobile(text) and toasts will be toast(text). Code requests will go through a single sendSmsCode, and validatePhone will be brought into the screens the same way; both are imported from com.zalreren.common.vm as functions on LoginViewModel. The view ids will be confirmBtn, contactTv and loginBtn, matching the existing verifyTv and loginBtn style. Failures will arrive on failMessage. I could instead leave the old member names on LoginViewModel as aliases, or give the view model a third name for the SMS call, but that keeps the divergence alive. Moving the SMS and validation calls out of the class body probably also keeps LoginViewModel smaller. With one name and one call shape, bind-phone's extra thirdType argument sits next to the two-argument calls from the other screens.

The renamed ids touch more than this activity. CodeInputWatcher reads binding.confirmButton and must switch to confirmBtn. The find-password and modify-phone layout XML still need a look so the generated bindings expose the new ids. Modify-phone needs loginBtn, failMessage and getUpdatePhoneResult(). Login and bind-phone need the new SMS call and imports. The top-level toast and isMobile forms, and the view-model functions themselves, have to exist wherever those helpers live. I need to keep every behaviour the same. Navigation still reads the phone from the field at navigation time and then finishes. validType stays ValidTypeOp.FIND_PASSWORD.type. The loading dialog is still dismissed only by the companion handlers.

Tests should check that the confirm button enables only for a code of exactly 6 characters with a valid mobile number. A value on failMessage should dismiss the dialog and show the toast. A successful validation should navigate to /common/modifyPassword with the phone number. Each screen should request its code with its own SmsTypeOp, and bind-phone should still pass thirdType.